DialogTimeLimitTips, the full-screen minute-limit dialog, does not build against the real Kotlin runtime. It imports DefaultConstructorMarker and Intrinsics from a package called f.c.b, and it calls single-letter methods `Intrinsics.a` and `Intrinsics.b` that the Kotlin standard library does not provide. It should use the standard Kotlin runtime classes and their real helper methods, as the sibling dialogs in the project are meant to do. The dialog's behaviour should stay exactly the same: the same null checks, the same messages, and the same show flow. The point is that the project compiles and the code can be read.

Right now the class pulls `DefaultConstructorMarker` and `Intrinsics` from `f.c.b`. It is unclear what that package is, and no such package exists in the Kotlin runtime the app links against. The single-letter calls are also overloaded in a way that hides their meaning. `Intrinsics.b(x, "name")` is the parameter null-check at the top of both `show` methods and the constructor. `Intrinsics.b("binding")` and `Intrinsics.b("mContext")` report a lateinit-style field that was read before it was set. `Intrinsics.a(value, "expr")` asserts that a platform call such as `SeekBarBinding.inflate` or `binding.seekBar` did not return null. Each call means something different, but nothing in the names tells them apart.

The fix is to point the imports at `kotlin.jvm.internal` and map each call to the real method by its role:
- Two-argument `b` becomes `checkParameterIsNotNull`.
- One-argument `b` becomes `throwUninitializedPropertyAccessException`.
- `a` becomes `checkExpressionValueIsNotNull`.

I decide which method to use from the argument shape and the surrounding code, not from the letter. The one-argument `b` always sits inside an `if (x == null)` guard followed by `throw null`, which makes its role clear.

One alternative the code itself suggests is to drop the `Intrinsics` calls entirely and use plain `Objects.requireNonNull`, or to rely on the `throw null` that already follows. I would rather keep the Kotlin helpers. They produce the same exception types and messages that the Kotlin side of the app expects, and the sibling dialogs (DialogMusicLimitTips, DialogSignIntro, DialogBuyJew) are getting the same mapping. Keeping one convention across all of them matters more than shaving the dependency.

There are a few edge cases to keep intact:
- The `throw null` after `throwUninitializedPropertyAccessException` can never be reached at runtime, but it keeps javac's flow analysis happy. Without it, `getBinding` and `getContext` would not compile as returning on every path, so it stays.
- The message strings are untouched, including the `\u2026`-truncated expression text and the mismatch between "binding.minuteTv" and the field actually read, `unitText`. Those strings only surface in error messages, and changing them is not part of this task.
- `DefaultConstructorMarker` is still needed, because the companion `show` builds the view through the synthetic five-argument constructor with mask 6 and a trailing null.

These helpers exist in `kotlin.jvm.internal.Intrinsics`, but newer Kotlin releases deprecate the older check names. The stdlib version the project pins probably still needs a look to confirm that all three methods resolve. The same substitution has to happen in the other dialog classes, and possibly elsewhere wherever `f.c.b` or similarly short packages are imported. In DialogSignIntro that also means switching the QMUI helper import to `com.qmuiteam.qmui.util` and the `AlertDialog.Builder` calls to `setView`, `setCancelable` and `show`. A project-wide search for `f.c.b.` should come back empty afterwards.

For tests, the first bar is that the module compiles. Beyond that:
- Calling the companion `show` with a null context, `min` or callback from Java, or the instance `show` with a null dialog, `min` or callback, should throw the Kotlin parameter-check exception naming that parameter.
- Calling the static `getBinding` or `getContext` on an instance whose field is still null should throw the uninitialized-property exception naming "binding" or "mContext".
- A happy-path instrumentation test should check that `show(context, "30", callback)` displays the dialog, sets the seek bar to 30, and shows the label as "30" followed by the unit string.